The GUI tests repeat the same three steps to reach the MySQL connect dialog: click the toolbar's connect button, press 下一步 in the database-select dialog, then find the dialog. The copies should be shared, so that if that route changes, only one place needs updating.

Today, two tests in DatabaseJobsTest (connectDialogTestsThenConnects and wrongPasswordGivesTheErrorEntry) each click tool(frame, 0), press 下一步 in the DatabaseSelectDialog window, and look up the MySqlConnectDialog window. Gui.connected() takes the same path before pressing 确定. Because the sequence lives in three places, any change to the toolbar order or the select dialog's button text means editing all of them, and a missed copy would fail in a confusing way.

I'll add a static helper in Gui that takes the MainFrame, clicks through the same way a person does, and returns the MySqlConnectDialog. Both tests and connected() then call it. I keep it as a helper that returns the dialog, rather than adding it to connected(), because the tests need the unconnected dialog to change its fields and press 测试 before connecting. Behaviour should stay the same. The tests still check the same messages, so no new assertion is needed. The existing tests passing after the switch is the check.